When no cached bitmap is available, setting a shared-element bitmap from a file path blocks the calling thread, often the UI thread, until some other code marks the bitmap as ready. The wait ignores interrupts, so the caller can hang indefinitely and the app freezes. The caller should return at once. The wait-and-decode should happen off the caller's thread, and the result should then be applied to the view on the view's own thread. An interrupt should cancel the pending decode rather than be swallowed.

Today setBitmapFromPath first tries the weakly held cachedBitmap and clears it if present. Otherwise it takes the lock and loops on bitmapReady with lock.wait(3000). It catches and ignores InterruptedException, and only after the loop exits does it call BitmapFactory.decodeFile on the same thread. This is likely called from view and animation code on the main thread, so nothing else can run until another thread flips bitmapReady and notifies. The swallowed interrupt means the wait cannot be cancelled.

I keep the cached path synchronous, since it does no waiting. For the fallback I start a new Thread that runs the same wait loop. On interrupt it restores the interrupt flag and returns without decoding. When the wait ends it decodes the file and uses targetView.post to call setViewBitmap, because the view must be touched on its own thread. The method then returns right away. I considered a shared executor or AsyncTask, but a plain thread matches the existing lock/wait style and adds nothing else. I also update the Javadoc on bitmapReady and on the method, since neither blocks anymore.

There are edge cases. If decodeFile returns null, setViewBitmap still gets null, just as it does now. The view may be detached by the time the post runs, and then the runnable may not fire, which is probably acceptable. Each call with no cache starts its own thread, so repeated calls can pile up waiters. Callers that assumed the bitmap was set on return need a look. A test should check that the method returns without bitmapReady set, that the bitmap lands on the view after bitmapReady is set and lock is notified, and that interrupting the worker ends it without a decode.